The Yandex adapter no longer builds against the reworked ad config API in the core module. It still refers to the old banner and reward config classes and calls `newBuilder(config)` on them. The core now exposes the banner config as a variant-based config, renames the reward config to the rewarded config, and uses `toBuilder`. The adapter needs to compile against these types again. In test mode it must keep swapping in the same Yandex demo placement ids for native, banner, interstitial and rewarded ads, so test-ad behaviour stays the same.

Right now, when `sdk.isTestAd()` is true, the adapter switches on `config.adTypeId`. For type 2 it rebuilds the config through `BannerAdConfig.newBuilder` and chooses "R-M-DEMO-300x250" when `bannerSize` is 1003, otherwise "R-M-DEMO-320x50". Type 3 gets "R-M-DEMO-320x480", type 1 gets "R-M-DEMO-native-i", and type 4 goes through `RewardAdConfig` with "R-M-DEMO-rewarded-client-side-rtb". The core config classes have moved on, so these references break. The Facebook loaders are already being moved to `com.lanbelor.ads.core.config.VariantAdConfig` with its `variant` field, and `FacebookAdapter` already uses `NativeAdConfig.toBuilder` and `RewardedAdConfig.toBuilder`.

I plan to do the same mapping here. Type 2 becomes `VariantAdConfig.toBuilder` with the cast on `variant` instead of `bannerSize`. Interstitial and native move to `toBuilder`. Reward becomes `RewardedAdConfig.toBuilder`. The imports follow: `BannerAdConfig` and `RewardAdConfig` go, `RewardedAdConfig` and `VariantAdConfig` come in. I'm deliberately not adding compatibility shims in core for the old names, because the other adapters are being migrated in the same sweep. I keep the 1003 check and every placement string exactly as they are.

One edge case: the type 2 branch casts `config` to `VariantAdConfig`, so it assumes any config with adTypeId 2 really is that type. That was already assumed with the banner cast, and Facebook's loader makes the same cast. A test should check that in test mode each ad type ends up with its expected demo placement id, with 1003 mapped to the 300x250 id and other variants to 320x50. It should also check that non-test configs pass through unchanged.